Several Robolectric test classes each carry their own copy of the code that makes the simulated device online, since by default the active network lacks the internet capability. The copies drift and clutter the tests. There should be one shared way to put the test device online.

GroupsTest has a private `online()` that asks `ConnectivityManager` for its active network and uses `ShadowNetworkCapabilities` to give it `NET_CAPABILITY_INTERNET`. `ownerWithFriends` calls it right after logging in Olga. ChatTest, ContactsTest, SettingsTest and RegistrationTest each repeat the same steps. Some get the context from `AppHost.current()` and others from `ApplicationProvider`, and each has its own imports. The setup is identical everywhere, so it belongs in one test helper. I'll put it on `AppHost`, which every one of these tests already uses. Another option is a JUnit rule, but the tests call this at different moments: in a `@Before`, or after `startLoggedIn`, so a plain call fits better.

Here the private helper goes away, and `ownerWithFriends` calls `AppHost.online()` at the same point as before, after `startLoggedIn` and before the friend inserts. The other classes lose their copies and the imports they no longer need. RegistrationTest drops its call inside `openRegistration` without calling the shared one, so I need to check that the registration flow still gets a network some other way. The shared helper must use the application context, so it works before any activity is launched. Passing tests in all these classes would show the helper behaves the same as the copies did.